The multi-function action bar view no longer builds: the shared infra helpers have moved to a new package, and the base linear layout's setup and state-restore hooks have been renamed. The view must build again and behave as before. It restores its item type and id from a saved bundle, and an empty type or an invalid id leaves every button inert.

MultiFuncView overrides BaseLinearLayout's init(context, attrs, defStyle) and loadState(Bundle), and it imports ToastHelper from the infra util package to call isValidId on the restored id. The base class and infra library have been reorganised. Other classes, such as the new action button helpers and the share helper, now import ToastHelper from infra.utils, so the old import no longer resolves. The base layout's hooks are probably now inject and onRestoreState, and the id check is probably isValid. Because both overrides are marked @Override, the compiler rejects them until they match the new names.

I'll only rename: the import, init to inject (including the super call), loadState to onRestoreState, and isValidId to isValid. I won't add shims in the base class or infra to keep the old names, because the rest of the codebase already uses the new ones. The logic must not change. An empty itemType creates no helpers. A non-empty type with an invalid id returns early. The layout inflation, ButterKnife binding and padding transfer stay in the setup hook. A test should restore bundles with an empty type, an invalid id and a valid pair, and check that only the valid pair wires up working click handlers.